The HTTP requester code checks responses against a bare numeric 200, and similar magic numbers for status and screen orientation appear elsewhere in the app. Readers have to know what these literals mean. The checks should state their intent by name, with behaviour unchanged.

In HttpRequester, three places compare a response code to the literal 200 before reading the body: the text request path in connection/res, the byte-download path in conn/res, and the upload path where resCode gates reading inStream. Each comparison works, but the number hides its meaning. HttpURLConnection.HTTP_OK is the standard constant and equals 200, so using it changes nothing at runtime. I am not touching the existing quirks the comments describe: a non-200 reply sends no message, and readLine has already drained the stream before the upload path's read loop runs. Fixing those is a separate job.

The same cleanup belongs alongside in AudioDownloadTask's rCode check, and in GestureDetectorListener, where orientation is compared to 2. That should become Configuration.ORIENTATION_LANDSCAPE, with its import added. No test should see any difference. A quick check that a 200 response still reaches the success branch, and that anything else does not, is enough.